The fish-drawing code in SceneRenderer has a boolean parameter named `top2`. The name is unclear: it reads like "second of two" or "top two" instead of saying which fish is being drawn. It should get a name that says it selects the top fish, so the phase, sway direction and parallax choices read plainly. Rendering must stay exactly the same.

In SceneRenderer the fish drawing method takes a boolean `top2`. That flag picks between two fish. It sets the phase (0.7 against 3.5), the sway direction (1 against -1), the horizontal depth parallax factor (0.95 against 1.08) and the vertical one (0.78 against 0.91). The comment says the two fish get different phases and opposite sway. From the name `top2` alone you cannot tell which fish "true" means. I rename it to `topFish`, since true takes the first branch of each ternary. I don't flip the meaning or swap in an enum, because two states with a clear name are enough and an enum would spread changes to callers.

This is a parameter rename only. Callers pass the flag by position, so they probably need no edits, but I should check that no comment or doc elsewhere refers to `top2`. There is a similar cleanup in MainActivity, where `value_` becomes `valueText`. No behaviour changes. A quick visual check that both fish still sway out of step is enough; no new test is needed.